The shared error screen no longer fits the rest of the SDK. Its sibling screens, such as email submission, attempts-exhausted and web verification, have moved to the current navigation, resource, image-loading, toolbar and analytics APIs, but this fragment still uses the old ones, so it falls out of step and probably no longer builds. Bring it in line without changing what the user sees or does. The close-or-back choice for the primary button, the back-press and toolbar handling, and the click tracking must all behave as before. The fragment should also stop being part of the SDK's public surface.

Today the fragment builds its screen from an ErrorScreenInputData argument stored under "InputBundleArgumentKey". A lazy isCloseAction flag looks up the media verification id through ConnectionDataType and compares its action to a CLOSE value. When the primary button is clicked, the fragment fires a UserActionEvent with a ClickedState, the screen name and errorScreenName, and only then leaves the screen. It closes when isCloseAction is true and goes back when it is false. A back-press callback always closes. In applyToolbarStyle, the toolbar's navigation click is overridden to close only for close actions; otherwise the base behaviour from super stays.

The trouble is that everything around this file has moved on. The other screens now take their layout from R.layout, return a MetamapDestination from their companion factories, load images with the loadImageResource extension, and call the navigator as a property with failVerification, navigate and navigateToNextStep. The old FragmentRequest, the Layout holder, ImageUtils and the getNavigator() methods are what this fragment still relies on. Those old names are probably gone or on their way out, so I am porting this file onto the same vocabulary instead of keeping adapters around.

Most of it maps across directly. toNavigation keeps its name and its bundle, and returns a MetamapDestination with the same to_ErrorFragment id. The CLOSE comparison moves to ErrorAction, and the lookup becomes ConnectionDataType.fromKey. I want to confirm that fromKey resolves the same ids that fromString did, and treats unknown ones the same way, because isCloseAction decides which exit the user gets. onClose becomes failVerification and onBack becomes navigateBack. The toolbar override becomes setOnCloseClick. I should check that this hook sits on the same control the old navigation listener did, so that close actions are still wired to the visible close affordance.

Tracking moves to the track(event) form. UserActionEvent is now built positionally, so the order has to be state, then screen name, then item name. If I swap the last two, nothing fails to compile, but the analytics become wrong. The base class now exposes screenName as a property, so the override becomes a getter. It keeps returning primaryButtonName, because the existing comment says the names in the input data are crossed. I will keep that exactly as it is, since changing which string is reported would silently change the data dashboards receive. The event must still be sent before navigation starts, so it goes out even when the screen is torn down.

I am also marking the class internal, like the sibling fragments. That means checking that nothing outside the module refers to BaseErrorFragment or toNavigation. Inside the module, callers that use toNavigation's result as a FragmentRequest will need to accept the new destination type. The email submission screen already imports this fragment, so it is one caller to look at.

For tests, I want three things pinned down. First, a close-type verification id makes the button call failVerification, and any other id calls navigateBack. Second, the UserActionEvent carries the clicked state, primaryButtonName as the screen name and errorScreenName as the item, and it is tracked before navigation. Third, a system back press always fails the verification, and the toolbar close hook is replaced only for close actions. A small check on toNavigation should confirm the destination id and that the input data can be read back from the bundle.